In DateUtils.timeOfDayText(), the local variable that holds the hour of the day is named `time`. That name is misleading because it stores only the hour. I'd like it renamed so the code reads clearly, and behaviour must stay exactly the same.

timeOfDayText() takes Calendar.HOUR_OF_DAY from the current instance and stores it in a local called `time`. It then compares that value against the bands 6–8, 8–11, 11–13 and 13–18, each with an inclusive lower bound and an exclusive upper bound, and anything else falls to the final else. The name `time` suggests a full timestamp or minutes. The inline comments already talk in hours (6点~8点 and so on), so naming the variable `hour` makes the comparisons match the comments and the calendar field.

This is a pure rename inside one method, so nothing outside it needs to change. The bounds, the order of the branches and the return values all stay as they are. Every branch currently returns an empty string, which I leave untouched. Because the behaviour is unchanged, a test only needs to pin the boundary hours (5, 6, 8, 11, 13, 18) to their current branches. As every branch returns the same empty string, such a test cannot tell the branches apart until those strings differ.